The thread-safe lazy holder (SafeLazy) is typed against the project's own LazyValue and Computable abstractions and uses InvocationHandlerBase.INSTANCE as its "not computed yet" marker. Kotlin callers that expect a standard kotlin.Lazy cannot use it, and nothing lets a caller ask whether the value has been computed without forcing it. The holder should present itself as an ordinary Kotlin lazy value and accept a Kotlin function as its initializer. Its current behaviour must stay the same: double-checked locking, retry after a failed initializer, and the same toString text.

Today SafeLazy implements LazyValue, holds a Computable initializer and seeds value with InvocationHandlerBase.INSTANCE. getValue does an unlocked read of the volatile field. If the value is still the sentinel, it locks on itself, checks again, calls compute(), publishes the result and drops the initializer. The sentinel is an object whose name has nothing to do with laziness. That makes the "a computed value must never be that object" rule hard to trust, and it ties the class to local interfaces instead of Kotlin's stdlib ones.

I'll keep the algorithm exactly as it is and swap only the types: implement kotlin.Lazy, take a Function0 and call invoke(), and use UNINITIALIZED_VALUE.INSTANCE as the sentinel. A Function0 can never legitimately return that object, so the "computed" check is sound. kotlin.Lazy also requires isInitialized, which becomes a plain sentinel comparison with no locking. A stale false only makes a caller fall back to getValue, which is correct anyway. Keeping the lock as `this` and the retry on exception (value and initializer left untouched) preserves current semantics.

The constructor now takes a Function0, so every place that builds a SafeLazy from a Computable needs a look. Those call sites probably need converting, alongside the wider move of these classes to kotlin.Unit. Tests should pin down four things: the initializer runs exactly once under concurrent getValue calls; isInitialized is false before the first read and true after it; a throwing initializer leaves it false and a later call retries; and toString prints "Lazy value not initialized yet." until the first read, then the value.